Use-case classes such as DeepLinkRouter take their coroutine context as a `CoroutineContext2`, which is an unclear type. It does not match the standard `kotlin.coroutines.CoroutineContext` that the `UseCase` base works with. Constructor parameters should take the standard Kotlin coroutine context so callers can pass ordinary contexts and the types line up.

In DeepLinkRouter the constructor takes `coroutineContext: CoroutineContext2` and passes it straight to `AsyncUseCase<Uri, SchemaBasedDeeplinkTarget>(coroutineContext)`. The Java `UseCase` base already imports `kotlin.coroutines.CoroutineContext` but declares its field and constructor with `CoroutineContext2`. So the hierarchy runs on an unclear type, and callers holding a normal coroutine context cannot hand it over without some adaptation. I am changing the parameter type to `kotlin.coroutines.CoroutineContext` and adding the import. Nothing inside the class uses the parameter beyond forwarding it, so the body of `buildDeepLinkFlow` stays as it is.

This only compiles if the base classes accept the standard type. That means `UseCase`, `BaseUseCase` and probably `AsyncUseCase`, `FlowHolder` and `SmartTaskListUseCase` need a look. Every sibling use case has to switch at the same time, because mixed types would break wherever they meet. Aliasing `CoroutineContext2` instead would hide the mismatch rather than remove it. The DI or factory code that builds these classes still needs checking to confirm it supplies a standard context. A test should construct DeepLinkRouter with a plain context, such as a test dispatcher, and confirm the flow still routes a URI.